When a player under the Cannibalism effect eats an item tagged as cannibal meat, the food level and saturation rise with no upper limit. Food can go past 20, to 26 for example, and saturation can end up higher than food. Both values should stay within vanilla limits: food at most 20, and saturation at most the current food level. Out-of-range values break the hunger bar and how the player regains hunger.

Right now, in CannibalismFoodCheckProcedure, eating cannibal meat while under CANNIBALISM sets the food level to the old value plus 2 and the saturation to the old value plus 0.5, with no cap on either. There is no side check, so this runs on both client and server. A player who is already near full ends up above 20. The test's server line expects food 26, which shows the overflow. My fix is to clamp the food level with Math.min(20, …). Saturation I clamp to the food level that has just been set, because vanilla never lets saturation exceed food. To keep that order right, I read getFoodLevel after the setFoodLevel call.

The edge cases I care about are food at 19, which should become 20, and food already at 20, which should stay at 20. Saturation near the cap should also stop at the food level. The test's server expectation has to change from food 26 to 20. Saturation there stays at 6.5, which fits, since 6.5 is below the clamped food level of 20. I'd like the test to pin down the clamped food value. A case that checks saturation against the food cap would be worth adding later.